When a client asks about dialogue response conditions for an NPC that can no longer be found, for example one that has despawned, the command fails with a null dereference and the client never gets a reply. It should answer normally instead, echoing the requested NPC id.

In DialogResponseConditionCommand, `npc` is probably resolved from `npcid` earlier, and that lookup can come back null. The code then calls `npc.getNpcDef()` inside the dialogue lookup, so it throws before any reply is built. Even if evaluation were skipped, writing the reply calls `npc.getNpcId()` again. I'd rather not return early, because the client probably waits on a response tied to this npc id and `cid`. So I'll add `npc!=null` as the first term of the existing condition, which skips evaluation entirely. When I write the id, I'll fall back to the requested `npcid`.

With a missing NPC, no conditions are evaluated and the reply still goes out with the id and `cid`. The response entries would then keep whatever default results the code sets before the loop. I still need to check what that default is. A test should use an unknown npc id and assert that a reply arrives carrying that id and `cid`, with no exception thrown.